Our corner-size classes implement the project's own CornerSize interface and use a homegrown clamp helper, so they can't be passed to Material Components shape APIs. I want them to be Material CornerSize implementations, and their resolved values must stay the same.

Today RelativeCornerSize and its siblings in shape.corner implement a CornerSize that sits in the same package, so there is no import. getCornerSize clamps the stored value, oddly named percent, between 0F and getHalfMinDimension(bounds) using util.MathUtil.clamp. I'll make each class implement com.google.android.material.shape.CornerSize instead. The class that draws from a resolved size also needs Material's ShapePath. I'm not writing adapters around the local interface, because they would only double the types. The Material interface should already declare getCornerSize(RectF), so the overrides probably carry over, but I still need to check that.

Since androidx.core is already on the classpath, I'll switch the clamp to androidx.core.math.MathUtils.clamp and stop depending on util.MathUtil. The local interface and the helper may then be unused, and I still need to check for other callers. I should also confirm that both clamps order the min and max checks the same way, so degenerate bounds still give the same result. A test should check three cases: a negative value gives 0, a value above half the shorter side gives that half, and an in-range value passes through. It should also assert that an instance is assignable to Material's CornerSize.